The resistor colour-band screen shows a resistance result with no unit, even though a unit is picked in the unit selector. That makes the number ambiguous. When the computed value is zero, the scientific-notation display gives a meaningless result instead of a clean zero. The screen may also fail while building the "Resistance :" label, because the resources it reads may not be ready. Both the four-band and five-band results should show the value, then the selected unit, then the tolerance. A zero value should display properly.

Both calculation paths, four-band and five-band, build the result the same way. They take a colourised "Resistance : " label and read the unit spinner's position. They scale the ohm value by the matching entry in a multipliers array. Then they pick one of three formats: scientific below 0.001, a "#,###.##" DecimalFormat below 1000, and scientific again at 1000 or more. Each path does call colorize on the spinner's selected text, but it throws the returned string away. So output_string is just the label, the number and " ± tolerance %", and the unit the user chose never appears. The fix is to keep that colourised string as a local unit. I'll add it between the formatted number and the tolerance in all six branches, three per path.

The label uses resources.getString(AppResources.string.resistance), but onCreate never assigns the resources field. Unless it is set somewhere else, and I still need to look for that, the label line can throw when a result is computed. I'll assign resources = getResources() right after setContentView. That way it is ready before any listener can fire. Calling getResources() inline at each use would also work. But the field already exists and is used elsewhere, so filling it once is the smaller change and keeps every reader consistent.

The zero problem is in formatScientific. It computes exponent2 as floor(log10(abs(value))). For zero, log10 gives negative infinity, so Math.pow(10, exponent2) is 0. The division 0/0 then gives NaN, which flows into the mantissa and exponent text. Zero always reaches this function, because the first branch catches everything below 0.001, including zero and negatives. I'll set exponent2 to 0 when value is 0. Then temp is 1, the mantissa stays 0, and the output reads as zero times ten to the zero. The function could return early with a plain "0" instead. But that would make zero the only value in the scientific branch that skips the shared formatting. A zero exponent keeps one code path. Negative values are already handled, because abs keeps the sign on the mantissa.

There are some edge cases to keep in mind. The unit is read from spinnerA in both paths, so it always matches the multiplier chosen by the same index. They cannot drift apart as long as the spinner entries and the multipliers array stay in the same order. I have not changed that ordering, but it is worth checking against the spinner's string array. getSelectedItem() could be null if the spinner has no entries. That risk was already there, since the old code called toString on it too. The unit goes before " ± ", so the display reads value, unit, tolerance. The colourised span is HTML, and Html.fromHtml already renders the label the same way, so no other change is needed for it.

Nothing else in the shown code needs to change. The position lookup, the multipliers and the branch thresholds all stay as they are. Only the string assembly, the resources setup and the zero guard move.

A test should cover several cases. Opening the screen and picking bands should not crash when building the label. A normal four-band value like 4700 Ω, with Ω selected, should show the number, then "Ω", then the tolerance. The same check should pass for the five-band path and for a unit such as KΩ. A combination that works out to zero should show a zero result rather than NaN. A value at or above 1000 should still show scientific notation with the unit after it.